The lead-flow tests in the settings activity test class fake the organisation's lead routing. Before each test they inject an "adminSettings" object with "sendLeads" set to "on" into the stored user settings, then strip it out again afterwards. The app should no longer need that admin routing to offer the lead-flow toggle. The tests should drive the toggle against the plain settings the server store already holds, so that they match what the backend actually sends.

Right now the helper settingsWithLeadRouting fetches the agent's settings from server.store(). It adds an adminSettings object with sendLeads "on" and hands the result back. Both leadFlowToggleTurnsLeadFlowOffOnTheServer and leadFlowChangeTheServerRefusesIsUndoneAndReported use it. Their finally blocks also call settings.remove("adminSettings") to undo the mutation. The helper's comment says the app requires the org's lead routing. The premise of this task is that the app no longer gates the toggle on it. I still need to confirm that in the settings screen code, which is probably what makes the helper dead weight. Keeping it would leave the tests asserting a dependency that no longer exists, and the extra teardown step could hide state leaks.

So I read the settings straight from server.store().get("settings", AGENT_ID), delete the helper, and drop the adminSettings removal from both finally blocks. The rest of the cleanup stays as it is. The first test still resets leadFlow to true. The second still reinserts the settings object into the store. With nothing injected, a missing adminSettings key must not break the screen. The tests should still pin down two things without any routing present. Turning the toggle off must be stored as false on the server. A refused change must show updateLeadFlowError and leave both the stored value and the toggle back at true.